Several actions in the comic reader report success when they have failed. Favoriting a comic always marks it as favorited and shows "收藏成功", even when the check guarding the save does not pass. Liking a comment flips the like state and count whenever the request does not throw, even if the server rejects it. Posting a comment fails without any message. Reading progress saved after the short debounce can also pair a page number with the wrong chapter if the reader switches chapters in that window. The UI should reflect what actually happened, and saved progress should be consistent.

The debounced progress save in the page-change handler launches a coroutine that waits 500ms and then builds a ReadingProgress from currentComicId, currentChapterId and _uiState.value. Those are read after the delay, while `page` was captured when the job started. If the chapter changes during the wait, the record can combine the old page with the new chapter's id, name and page total. The fix is to copy the comic id, chapter id, chapter name and total pages into locals before launching, using the `state` already held in that function, so every field comes from the same moment. Cancelling the job when a new page arrives stays as it is.

For comments, addComment reloads the list only when the response code is 1 and otherwise does nothing, and the catch block swallows exceptions. I want both the non-1 code and the exception to set toastMessage to "评论失败" through the same uiState copy the other actions use. likeComment ignores its response entirely, so the optimistic flip of isLiked and the likeCount string runs after any response that does not throw. I'll return early unless the response code is 1, keep the existing catch-and-return, and update the comment describing when the flip happens. The count arithmetic stays the same: a flip adds or subtracts one, and an unparsable count is treated as 0.

In the favorite toggle, the line setting isFavorite = true and "收藏成功" sits after the guarded block that calls favoriteComicUseCase, so it runs even when the guard fails. I'll move it inside the success branch and add an else that only sets "收藏失败" and leaves isFavorite alone. The unfavorite branch stays as it is. The guard's condition is probably a server response check, and I should confirm that before writing tests.

Tests should cover these cases. Changing chapter within the debounce window must save the chapter that was current when the page changed. A like response with a non-1 code must leave isLiked and likeCount unchanged. A failed or throwing comment post must produce the failure toast. A failed favorite must keep isFavorite false and show "收藏失败".